Two renderers build their GL shader program with the same copied steps: compile a vertex and a fragment shader, attach them, link, check the link status, and throw with the info log if linking fails. GlTextureRenderer also carries its own copy of the shader-compile helper. Any fix to this error handling has to be made in more than one place, and the copies can drift apart. The build-and-check logic should exist once, and both renderers should use it.

Today the ExternalTextureRenderer constructor creates a program inline. It attaches the results of loadShader for the vertex and fragment sources, calls glLinkProgram, and reads GL_LINK_STATUS. If the status is not GL_TRUE, it throws a RuntimeException that carries glGetProgramInfoLog. GlTextureRenderer does the same sequence step for step. It also keeps a private loadShader that throws on a zero compile status, which likely matches the one in ExternalTextureRenderer.

I'll move the sequence into a public static createProgram(vertexShader, fragmentShader) on ExternalTextureRenderer. It will return the linked program handle and keep the same exception message. The loadShader there stays private and is reached only through createProgram, so GlTextureRenderer can drop its own loadShader and just import ExternalTextureRenderer. TextureRenderer already holds shared helpers like checkLocation and checkGlError, so it might look like the natural home. I'll keep createProgram next to the loadShader it depends on instead, because that avoids exposing or moving loadShader. Behaviour stays the same for both callers: the same throw on a failed link, and the attribute lookups afterwards are untouched.

GlTextureRenderer needs its construction updated and its loadShader removed. I should also check whether any other class in the project carries the same inline program setup. A test on a GL context should show two things. First, valid shaders give a nonzero program from which aPosition can be resolved. Second, a shader pair that fails to link throws with the "failed creating program" message, and a bad source still fails with the compile error.